Pressing Enter in the password field on the login page, or in the repeated-password field on the register page, fires the enter callback twice for a single key press. This can submit a login or registration twice. One press of Enter should trigger the action exactly once.

Both key listeners, the one on the password field and the one on mEdRepPwd, check only that keyCode equals KEYCODE_ENTER before calling mOnKeyEnterListener.OnKeyEnterListener(). The m_isLogin guard decides which page reports. An OnKeyListener gets called for every key event, and a hardware or IME Enter press usually delivers both an ACTION_DOWN and an ACTION_UP. With no check on the action, the callback runs once for each, so one press submits twice.

I'll also require event.getAction() == KeyEvent.ACTION_UP in both listeners. I choose UP and not DOWN because it fires once when the key is released, even when a held key sends repeated DOWN events. The m_isLogin checks stay as they are. I still need to check the rest of each onKey body, probably its return value, so that the DOWN event is not swallowed in a way that changes focus or IME behavior. A test should send a DOWN/UP Enter pair to each field and assert exactly one callback on the matching page and none on the other.